The period screen misbehaves in two cases. A trip with no recorded distance or time produces an infinite or undefined earnings-per-distance and earnings-per-hour, both on the trip's row and in the period's lowest and highest rates that colour the rows. When every category is hidden with the chips, the totals still show figures left over from the last trip, and the graph's zero line can be drawn outside the view. In both cases a rate with no distance or time should read as $0.00, the totals should be empty, and the graph should stay within its bounds.

In the loader callback, after the first row the code computes the trip's earnings. It sets realTrips, and only when the row's mode is 0 or 2 does it seed maxValues and minValues with earnings divided by distance and by hours. The loop over earlier rows does the same division for every trip whose mode is not 1 or 3. Nothing guards those divisors, so a trip with zero distance or zero time gives Infinity, or NaN when earnings are also zero. That value then wins the max or poisons the min and max, and the row colouring breaks. TripListAdapter divides the same way for the row text, so the row shows a nonsense rate as well.

I want a rate of 0 whenever the divisor is zero. I add that check in all four places in the activity and in the two places in the adapter, instead of filtering such trips out, because a trip that earned money without distance is still part of the period. That makes 0 a real candidate for the lowest rate, so such a row takes the full red. There is a second problem in the seeding. When the first row has mode 1 or 3, the arrays are never seeded for this pass and start from whatever they held before. I fill maxValues with negative infinity and minValues with positive infinity in that case, so the first qualifying row inside the loop sets both ends. What the arrays hold if no row qualifies at all still needs a look where they are used.

When every trip is hidden, the else branch only zeroes realTrips. onHoldTime, onTripTime, earnings, cash, the distances, onHoldFuelCosts and averages still hold values from the graph loop's last trip, and the earning texts below are built from them. I reset all of them to zero there. PeriodGraphic has a related problem. With every distance zero, maxValue equals minValue, scaleFactor divides by zero, and xLine is not a usable position. It should use a scale of 0 and put xLine at y0, the bottom.

The tests should check three things. After hiding the last visible category, the earnings read $0.00, the time reads 00:00 and the per-hour rate reads $0.00. The first line drawn by the graph must have a y strictly between 0 and the view's height. A mode 2 trip with zero distance and zero time must show $0.00 per distance unit in full red, rgb(200, 0, 0), and $0.00/h.